Across several fragments and dialogs, fields named `sharedViewModel` hold unrelated things. One is a profile view model, another an order view model, and one is even a set of navigation arguments. The binding variable in the loyalty screen is also misspelled `binarding`. Readers can't tell what each field is or how it's scoped. Rename these so the names say what they hold, with no change in behaviour.

In `LoyaltyFragment`, `sharedViewModel` is an activity-scoped `ProfileViewModel`. It sits next to `viewModel`, which is a `RewardsViewModel` scoped to the parent fragment. The generic name hides which of the two calls `verifyEmail()`. Elsewhere the same name covers a `MainViewModel`, an `ActiveOrderViewModel`, a fragment-scoped `BasketOrderViewModel`, and navArgs, so "shared" is often plainly wrong. I'll name each field after its type (`profileViewModel` here) and fix `binarding` to `binding`. In the other screens, nav-arg fields become `args`, including the oddly named `argsViewModel`.

The fields stay public and only the names change, so every use in the file has to be updated together: `observeViewModel`, `verifyEmail`, and the return of `binding.root`. Delegates and scopes stay exactly as they are. Anything outside these classes that reads the public `sharedViewModel` properties still needs a look before I rename them. No new test is really needed. Compilation, plus the existing screen tests passing unchanged, should confirm that nothing beyond the names moved.